The shared state holders for member info, VIP member info, user balance and person settings now give their live data, init and update calls through a single shared instance instead of static-style calls. The My screen fragment still uses the old call form, so it no longer builds. It needs to use the new form while keeping exactly the same behaviour: UI refresh on login, VIP and balance changes, the chat dot rewiring, and the settings update.

Right now MyFragment calls MemberInfoLiveData.getLiveData(), VipMemberInfoLiveData.getLiveData() and init(), UserBalanceLiveData.getLiveData() and initUserBalance(), and PersonSettingsLiveData.update(t) as if they were static members. Those holders now reach these members through INSTANCE. Other callers such as KtMineFragment, YxChatRoom and the welfare dialogs are being moved to that form in the same sweep. I could add static forwarding methods to each holder so the old calls keep working, but that leaves two ways to reach the same state. Routing every caller through INSTANCE keeps one path, so I update the call sites instead. Not every call moves. MemberInfoLiveData.isLogin() and PersonInfoLiveData.getLiveData() stay as they are here, as they do in the other callers. I still need to confirm that isLogin really remains callable statically on the holder, because it now sits next to INSTANCE-based calls on the same class.

The edits must not change behaviour. The observers stay bound to this / this@MyFragment, so their lifecycle is unchanged. In initData, the order of balance init, updateUI, VIP init and then the login check stays the same. The second member observer still either rewires localMessageTips or hides it depending on whether member is null. A check should confirm that the module builds. It should also confirm that a login change still triggers updateUI and the chat dot logic, that a balance refresh still fills the balance and profit text, and that a settings fetch still reaches PersonSettingsLiveData.